The hand-written GraphQL query classes such as TrainersQuery implement an app-specific base instead of Apollo's own typed Query contract, and their overrides do not match that contract. They should be usable as ordinary typed Apollo queries. This lets the client infer each response type and call them like any other operation.

TrainersQuery currently extends FieldSpecExt from app.adapters. It overrides name, id and document. Its adapter is returned without a declared type, and serializeVariables takes only a writer and the custom scalar adapters. Sibling queries are in worse shape: some override a location property, an apply method, an alias string, or a b() method for the document text. That is why I want all of them on a single contract, Apollo's Query<D>. For TrainersQuery that means implementing Query<TrainersData> and typing adapter() as Adapter<TrainersData>, still returning TrainersAdapter.obj(false).

Apollo's contract also requires the three-argument serializeVariables with withDefaultValues, and it requires rootField(). The body of serializeVariables stays empty because the query has no variables. For rootField, a minimal CompiledField named "data" over a "Query" object type is enough, since these queries don't rely on compiled selections. Equality and hashing stay class-based. The FieldSpecExt import goes away. The other query classes need the same treatment, and any caller that used the old members, plus FieldSpecExt itself, still need a look. A test should check that executing the query deserializes into TrainersData and that the variables JSON is empty.